In the notification list, reloading from the first page (for example after a refresh or on returning to the screen) leaves the old rows in place and appends the new ones, so notifications show up twice. A reload should replace the list. Also, a logged-out user is sent to the splash screen, but the activity keeps setting itself up afterwards.

In onCreate, when sessionManager.isLoggedIn() is false, I start SplashActivity and call finish(), but nothing stops the method there. It goes on to setContentView and the rest of the setup. finish() does not halt execution, so I need an early return after it.

In the response handler, the only cleanup before adding rows is to drop the last element of notificationArrayList, on the assumption that it is the loading placeholder. For a request with start == 0 that throws away one real row, or nothing, and keeps everything else. Old data then mixes with the new. When start is 0, I clear the list and reset startLoadingFrom to 0, so later page requests count from a fresh base. Paging requests keep the placeholder removal as it is. Clearing the list changes its size without a matching adapter call, so I should check that notifyDataSetChanged or an equivalent call runs after the rows are repopulated. A test should load page one twice and assert there are no duplicates, and also that the next page still drops the placeholder exactly once.